When the plan list can't be loaded, the new-net order form still lets the user fill everything in and press confirm, even though no plan is chosen. What happens then is an empty or broken submission. Confirming without a plan should instead stop and tell the user the plan list failed to load.

In NewNetActivity, initSpinner only sets an adapter when productList is non-null, so a failed plan load leaves productList_spinner empty. The confirm handler checks phone and address for blanks, then goes straight into building the confirmation message from productList_spinner.getSelectedItem(). With an empty spinner that value is null, and the order would go ahead with no plan. The fix is one more branch in the existing validation chain, after the address check: if getSelectedItem() is null, toast "获取套餐列表错误" and go no further. I'm doing it at submit time rather than disabling the button, because the sibling number-selection screens make the same check at submit. The comment in initSpinner also needs updating to say submit now stops.

The test should load the screen with the network off so the plan list fails. It then turns the network back on and uploads both ID photos. After filling in phone and address, it presses confirm and asserts that the latest toast is still the plan-list error, meaning no confirmation or submission happened.